The splash screen opens the login screen one second after it appears, no matter what the user does. If the user leaves the app within that second, the login screen still pops up on its own. If the phone is turned within that second, two login screens open. Within that first second, leaving should open nothing and returning should open login a second later. Turning the phone should open exactly one login screen.

Right now onCreate makes a local Handler and posts moveScreen with a 1000 ms delay. Nothing ever cancels that post. Two problems follow. If the activity is stopped because the user leaves, the callback still fires and starts LoginActivity in the background. If the activity is recreated on rotation, the old instance's pending post fires and so does the new instance's, which gives two login screens. Because the handler is local, there is no handle left to cancel it with. The splash is deliberately not finished so Back returns to it, so I don't want to add finish().

I'll make the Handler a field, along with a single Runnable field pointing at moveScreen. Keeping the same Runnable instance is what lets removeCallbacks match it. onStop removes the callback, which covers both leaving the app and rotation, since the old instance is stopped before the new one takes over. onRestart re-posts the one-second delay, but only if login hasn't already been started. moveScreen sets a loginStarted flag for that check. Without the flag, pressing Back from login to the splash would trigger login again.

A Robolectric test should stop the activity at 500 ms, idle for 2 s and see no start, then restart it and see exactly one LoginActivity. A second case should recreate at 500 ms and see a single LoginActivity.